The water-leak status card model cannot hold several pieces of device state: when the device was registered, its firmware revision, whether a firmware upgrade is running, its serial number, the home's OS number, and when the current power-supply or valve fault began. Detail screens and status updates need these, so the model should carry them.

WaterLeakStatusViewModel extends SortableCard and already holds status fields such as lastStatusTime. It has nowhere to keep registration time, firmware revision, upgrade state, serial number, the home's OS number, or the time a fault was raised. Other code is moving device updates onto this model: updateCaspianDevice now returns it and looks it up by deviceId. So these values need public fields here, following the style of the fields already present.

createdTime is a CalendarDate. It takes the server's createdDate, or the current time when none is sent. softwareRevision has to keep its old value when a status report omits it, so the update code must not clear it with null. faultRisenTime stays a raw string, as the server sends it, the same way lastStatusTime does. The mapping in updateCaspianDevice, and the serial number that now flows through SystemConfigResponse and DeviceRecord, still need a check. A test should confirm that a report without a firmware revision keeps the earlier one, and that a missing createdDate falls back to the current time.